When the TGC login call returns a null response or a response with null data, the auth login screen currently does nothing. No callback fires and the activity does not finish, so callers wait forever. That case should be reported as a login failure, the same way empty login info already is.

Right now the response handler only acts when both `response` and `response.getData()` are non-null. In that branch it stores the tgc and then checks the ssoid. A missing ssoid already goes through `onTgcFailure(-1, "登录信息为空")`. A null response or null data falls straight through, so no callback is called and nothing finishes the screen. The comment above the check even records that callers get no answer. That silent path is the bug.

I'll add an else branch to the existing null check that calls `onTgcFailure` with the same code and message as the empty-ssoid case. Reusing that method keeps whatever it does for callbacks and finishing in one place, and callers see a single kind of "login info empty" failure. The comment has to change to say that a null response is now reported as a failure. A test should pass a null response and a response with null data, and check that the failure callback fires once with -1 and that message. The success path and the empty-ssoid path should behave as before.